The main screen's bottom navigation and its page holder have no test coverage. Nothing checks that tapping each tab (map, weather, location, flashlight, compass) brings up the matching page. Nothing checks that finger swipes are ignored by default and only work once paging is turned on. A regression in either would slip through unnoticed. A device test should pin down both behaviours.

The existing test in StartTest starts MainActivity and checks that each page in the pager is an instance of the expected fragment class and is resumed. It never touches the bottom navigation, and it never checks how the custom NonSwipeableViewPager treats touch. I'll add a second test that reuses the same setup: AppDevice.prepare(true), startMain, then idle. It finds the pager by R.id.mNonViewpager and the BottomNavigationView by R.id.bottomControlView. Driving selection through setSelectedItemId goes through the real item listener, so I don't need to simulate taps. The menu-item-to-page mapping I expect is map→1, weather→2, location→3, flashlight→4, compass→0. I'll visit compass last, so that at least one selection changes the page back away from a non-zero index and the check isn't trivially true for page 0. I should confirm this mapping against the activity's listener before relying on it.

For swiping, I'll build a single ACTION_DOWN MotionEvent with SystemClock.uptimeMillis. Calling onTouchEvent and onInterceptTouchEvent directly keeps the test deterministic. It avoids the flakiness of injected gestures. With paging disabled, both calls should return false. After setPagingEnabled(true), onTouchEvent on a down event should be consumed and return true, as a stock ViewPager does. That last assertion probably depends on the pager having an adapter and pages, which the idle wait should ensure. I'll add the imports this needs: SystemClock, MotionEvent, BottomNavigationView and NonSwipeableViewPager.